The bind-phone screen's page analytics use the unclearly named `com.umeng.a.b_2` calls, whose single-letter method names `a` and `b` hide which call starts or ends a page. The screen should use the readable, documented Umeng analytics API, matching the other screens being moved over.

Right now `onResume` calls `b_2.a("绑定手机页")` and then `b_2.b(this)`. `onPause` calls `b_2.b("绑定手机页")` and then `b_2.a(this)`. Which call is the page start, which is the page end, and which is the session hook can only be worked out from the string-versus-context arguments and the order. That is easy to get wrong. Other screens such as BannerWebActivity, PastTopicsActivity and RanklistActivity are switching to `MobclickAgent`, so this one should use the same API.

I'll import `com.umeng.analytics.MobclickAgent`. `onResume` will call `onPageStart` and then `onResume(this)`, and `onPause` will call `onPageEnd` and then `onPause(this)`, keeping the current order. The page label "绑定手机页" must be identical in both methods so that the start and end pair up. I'll check that nothing else in this class still uses `b_2`. To test, I'd confirm that resuming and pausing the screen records one page view under that label with a session start and end.